In PermissionDetailFragment, the field that tracks whether the user has tapped the go-to-settings button is named as if it held the permission's real grant state. Anyone reading the confirm logic can easily misread it. It should be renamed so the name matches what it actually records, with no change in behaviour.

The field's own comment already says what it is. It becomes true once the go-to-settings button is tapped, it is never reset in this class, and it does not reflect the real grant state. Yet it is named permissionGranted. onGoSettingClick sets it before calling PermissionStateHelper.getChecker().showGuide. The confirm path reads it in the branch where the permission is not actually granted. If the flag is false, it shows the "您还没有去设置哦！" toast. Otherwise it falls through to the virtual-grant branch. Read by name alone, "if not granted, tell the user they haven't been to settings" hides that this is really a "did they open settings" check.

I'll rename the field to settingsOpened and update its two uses. The logic stays exactly as it is. It is private, so no other class can reference it, and nothing else should need to change. A test only needs to confirm that tapping confirm before and after the settings button still gives the toast and the virtual grant respectively.